The edit-mode tests don't do what they claim. The step that is meant to be "long-press a cell and let go" always lets go over the first cell of page 1, even when a different cell was pressed. Now that dropping one app onto another makes a folder, that release can count as a drag and drop, which pulls folder behaviour into tests that are only about edit mode. Each long press should be released exactly where it was pressed.

Today `release()` takes the centre of `Launcher.cell(1, 0)` and sends `ACTION_UP` there, whatever cell the test long-pressed just before. In `longPressShakesCellsAndBackOrReturnEndsIt`, the second press is on `cell(1, 1)`, so the finger lifts over a different app. Folder tests now drop one cell onto another app's icon to raise the "Folder name : " dialog. So a release away from the pressed point could plausibly be read as a drop, bringing up a dialog or making a folder. The edit-mode assertions would then depend on drag handling they aren't meant to exercise.

`Launcher.longPress` already returns the point it pressed; the folder tests use that return value. I'll fold press and release into one helper, `longPressAndRelease(View cell)`, which releases at exactly that returned point. I could instead pass the cell to `release` and recompute its centre. But that assumes `longPress` presses at the centre, and reusing the returned coordinates avoids the assumption. With no move events between press and up, no drag threshold can be crossed.

All four call sites switch to the helper. The assertions stay as they are: `editState` and the shaking cells after the press, and the badge and options taps afterwards. `startWithApps` must stay reachable, since the folder tests call it too.